The base activity class has renamed its shared hooks: the resource accessor field, the method that wires up pull-to-refresh, and the method subclasses override to attach click listeners. The topic list screen still uses the old names, so it no longer builds and its listeners could silently stop being attached. It should follow the base class's current naming, as the search results, board list and login screens already do. The screen's behaviour must stay the same: search validation messages, login-gated search, pager, header and refresh.

Right now TopicListActivity reads every layout, view id and string through a field called `resource`. It wires refresh with `setRefreshDelegate(refreshDelegate)` inside `initViews`, and it attaches the back, publish and board-name listeners in an overridden `initActions`. The static search handler uses the same field for its three toasts: no keywords, keyword too long, and rate limit exceeded. It also passes `activity.resource` into `ActivityUtil.checkLogin` before it starts SearchTopicListActivity.

BaseActivity's surface has moved. SearchTopicListActivity, BoardListActivity and RegLoginActivity now go through `resourceHelper`, and SearchTopicListActivity overrides `initListeners`. BoardListActivity also dropped its `resolver` field and `canStartActivity` in favour of `resourceHelper` and `ActivityUtil.checkLogin`. That tells me the base class exposes `resourceHelper` and a new listener hook, so this activity has to follow. Because `initActions` is marked `@Override`, the old name fails at compile time once the base method is gone. That is better than the other failure mode. If the base had kept both hooks, this class would override one the base never calls, and the three buttons would quietly go dead. I still want to confirm in BaseActivity that `initActions` is really gone and that `initListeners` is called after `initViews`.

For refresh, I'll call `initRefreshViews(refreshDelegate)`. I'm assuming it takes the same delegate `setRefreshDelegate` took and does the view setup that call did. I need to check its signature and whether it looks up views. If it does, it has to run after `setContentView`, and keeping it in the same spot as before does that. The comment about onCreate touching `pagerBar` and `headerView` straight after `super.onCreate` still holds, so both stay built inside `initViews`.

I could add compatibility aliases for the old names in the base class. That would leave two names for the same thing, and the other screens have already moved. A straight rename in this file is simpler and matches them. The rename has to reach the static search handler too, not only the instance methods, since it reaches into `activity.` directly. `ActivityUtil.checkLogin` must accept whatever type `resourceHelper` is; BoardListActivity already passes it, so that should line up. One detail to watch: BoardListActivity calls `getStringId` and passes an id to Toast, while this file calls `getString` for text. I'll keep `getString` here so that `Toast.makeText` and `setHint` keep getting text. I'll check the helper still offers `getString`, `getLayoutId` and `getViewId`.

The logic does not change. An empty keyword still shows the no-keywords toast. A keyword longer than 10 characters still shows the length warning. Otherwise `SearchRateLimiter.isAllowed()` decides between starting the search and showing the over-times toast. The map still carries `boardId`, `boardName` and `keyword`, and so does the intent. Only the accessor changes.

A test should first check that the class compiles against the current base. Then it should open the topic list and confirm the header search box shows the division-board hint. It should press search with an empty field, with an 11-character keyword, and past the rate limit, and see each toast's text. It should confirm that a valid search by a logged-in user opens SearchTopicListActivity with the board extras. Back, publish and board-name taps must still fire their listeners, which catches a hook that is never called. Pull-to-refresh should still trigger the delegate.